A saved unit at level 8 or 9 (Guangming, for example) loses its stats when the game is continued. Loading it fails partway through and the record store is left open, so the unit comes back with a mix of saved and default values. Every valid level, up to the top, should load all saved fields, and the store should be closed whether loading succeeds or fails.

The loader opens a RecordStorage under the unit's kind and reads level first, because the defaults for hp, mp, attack and exp are looked up in tables indexed by level. The existing comment says hp, mp and attack cover levels 0..9 but exp only covers 0..7. At level 8 or 9 the exp default indexes past the end of expTable. That throws, the outer catch prints it, and trapId and skill are never read. Because store.close() comes after the reads inside the same try, the store is also left open.

I will clamp only the exp index with Math.min(level, expTable.length - 1), so the levels above the table's end use its last entry. That matches the range the other tables already cover. Extending expTable would mean choosing values the design does not supply, and catching the error for each field separately would be clumsier than the clamp. I will also put the reads in an inner try/finally so the store closes on any exception. Fields already read still keep their new values, and I will update the comment to say so. The continue test should save a unit at level 8 with a non-default exp, trapId and mp, then check that all of them come back after Continue. That pins both the clamp and the full read.